The encoder context keeps its symbol shape in a project-local enum and its size bounds in a local dimension type, and both are translated into zxing's own types whenever a symbol is looked up. This duplicates zxing's API and depends on enum names matching. Callers should be able to pass zxing's shape hint and dimensions directly, with symbol selection behaving as before.

Right now EncoderContext stores an EncodingMode that defaults to FORCE_NONE and is set through setEncodingMode. When the current symbol is missing or too small for len, it calls OneDimensionalWriter.lookup. That method turns the mode into a SymbolShapeHint with valueOf(shape.name()) and converts each non-null bound with toZxing(). The name-based mapping breaks with an IllegalArgumentException if the two enums ever drift apart. It also adds nothing, because zxing's SymbolInfo.lookup already takes SymbolShapeHint and zxing Dimension, nulls included. I could keep the local types and make the mapping more robust, but that keeps two parallel vocabularies. So I'll hold a SymbolShapeHint field named shape, still defaulting to FORCE_NONE. The setter becomes setSymbolShape, and the zxing types pass straight through to lookup.

The knock-on work is real. The minSize and maxSize fields and setDimensions probably need to switch to com.google.zxing.Dimension, since lookup now hands them directly to zxing. Every caller of setEncodingMode has to move to the new setter. EncodingMode and the local Dimension may end up unused, which needs checking before deleting them. Tests should cover several cases: the default hint picks the same symbol as before, each forced shape yields that shape, the min and max bounds are respected, and null bounds still work.